Adding a new task group from the dialog is unreliable: the dialog is built on a context helper with an unclear name, and it writes the new group through fields on the group list fragment that are being renamed as that fragment moves to standard names. The dialog should build from the fragment's normal context, save the group and refresh the visible list as before, so the group list stays usable and can be tested.

Right now onCreateDialog inflates dialog_create_task_group and builds the AlertDialog from o(), a method whose meaning is unclear. The positive button takes the title and a timestamp in seconds, reads the "utask" list from TaskGroupFragment2.database, appends a TaskGroup, writes the list back, then hands that same list to TaskGroupFragment2.groupAdapter.groups and calls notifyDataSetChanged. The sibling dialogs (AddTaskDialogFragment, BackConfirmDialog) and AccountFragment are moving to standard DialogFragment and Fragment calls, so o() becomes getContext(). TaskGroupFragment2 is probably exposing its store and adapter as dataStore and taskGroupAdapter, and the adapter's list as taskGroups, so this dialog has to follow or it stops compiling.

I'm keeping the logic as it is and only renaming. The step that hands the saved list object itself to the adapter matters: the display has to match what is stored, so I won't copy or reload it. getContext() can be null if the dialog is detached, but onCreateDialog runs while the fragment is attached, so I'd rather not reach for requireContext() here. A Robolectric test should open this dialog, type a title, press Add, and check two things: the stored "utask" list gains the new group with that title, and the adapter's taskGroups is the same list and shows one more item.